Deleting a life photo, either through the delete-and-sync dialog or the plain delete dialog, identifies the photo to the server by its default URL and not by its ID. The server should receive the photo's ID, so that the right photo is deleted reliably.

In LifePhotoDeleteAndSyncListener.onClick, the delete request goes through layout.queryNearbyFriends(userId, 0, lifePhoto.getDefaultUrl(), userType). If that returns true, the code backs up the photo list, removes the photo locally and carries on. The third argument is how the server picks which photo to delete. A URL is a poor key for that: it can differ by size variant and is not the record's identity. The photo object already has getId(), so I pass that instead. Everything after the call stays the same.

LifePhotoDeleteListener makes the same call with the default URL, so it gets the same fix. Otherwise one delete path keeps sending URLs. Life-photo uploads are also moving to multiple selection at once, which makes a stable ID matter more. I still need to check that queryNearbyFriends' parameter type and the request it builds accept an ID. A test should confirm that both dialogs send getId() for the photo being deleted.